The connection indicator sometimes lies. It can keep showing "connected" after the network is gone, when a loss comes right after an availability report. It can also show the old state when an observer comes back after a while away, because networks lost while no one was watching are still counted. The indicator should always match the networks that are up right now, including just after observation resumes.

Right now `onAvailable`, after its internet check confirms the network, launches a new `CoroutineScope(Dispatchers.IO)` coroutine that adds the network to `validNetworks` and calls `checkValidNetworks`. `onLost` removes on the callback thread directly. So the plain HashSet is touched from two threads, and nothing orders the add against a following remove. If the loss arrives before the IO coroutine runs, the remove is a no-op, the late add puts a dead network back, and the LiveData reports true with nothing to correct it. The fix is to do the add on the callback thread, as `onLost` already does. That makes add and remove sequential, and the coroutine imports can go. I'm not adding a lock or a concurrent set, because that would only make the set safe and would still leave the add and remove out of order. Since the internet check runs before the add, it probably already blocks the callback thread, so dropping the IO hop costs little. That is worth confirming.

Separately, `onActive` keeps whatever `validNetworks` held from the last active period, though losses during inactivity fired no callback. I'll clear the set and call `checkValidNetworks` first, so the value starts at false. Registering the callback then reports each network that is up. Tests should pin two things. First, an available-then-lost pair ends false. Second, reactivation after an unseen loss does not report true.